When the shop service is down and the app starts from a fresh process, it falls back to the items stored in the database, but the tab on screen does not show them. The open tab should show the stored items as stored, even while offline.

In TabbedScreen, after a load finishes, the handler removes the sticky notification, sends notification 2 and updates the counters. Notification 3 is sent only inside the `!ItemsManager.isNetworkFailed()` branch, together with `markItemsInTabAsViewed`. Notification 3 probably tells the lists to refresh. So after a fallback to the database the lists never refresh, and the tab stays empty. I will send notification 3 every time, right after `updateCounters`. I will keep the viewed-marking behind the success check. Dropping the condition altogether would mark stored items as viewed even though nothing new arrived. Updating the comment keeps the two cases clear.

The test has to simulate a restart that keeps the database. So I will move the static-state reset out of `AppTestCase.startApp` into a `newProcess` helper, which `startApp` also calls. The test opens the screen once to fill the database, then destroys the controller. It calls `newProcess`, stops the shop, and opens the screen again. It should check that the counters are null and "3", and that the `RadioGallery` adapter in the tab holds 2 items.